The session insights tracker's observation of user sessions is hard to follow. It relies on an unclear scheduler helper and a one-letter operator, so nobody can tell which threads it runs on or how bursts of session changes are rate-limited. The chain should read as standard RxJava: I/O scheduling, and rapid session updates settled over 500 ms before insights are recorded.

In `SessionInsightsTracker`, the chain on `observeUserSessionsFlowable()` uses `gr.a_2.c()` for both `subscribeOn` and `observeOn`, then calls `.i(OBSERVE_INTERVAL_MS, TimeUnit.MILLISECONDS)`. The doc comment on `OBSERVE_INTERVAL_MS` only says it is passed to `i` with `TimeUnit.MILLISECONDS`, so it is 500 ms. It never says what `i` does. The intent is clearly to process sessions on a background thread and to let bursts of changes settle. I'll state both directly with `Schedulers.io()` and `debounce`, which means adding the `io.reactivex.schedulers.Schedulers` import. I'll also reword the companion-object comment so it names `debounce` while still stating the 500 ms value.

Debounce only emits after 500 ms with no new item. Intermediate session lists are dropped, and a continuous stream of changes delays recording until it goes quiet. The `debounce(long, TimeUnit)` overload also runs its timer on the computation scheduler, so the subscribe callback will likely run there rather than on I/O. That is fine for computing `Clock().currentSeconds()` and the insights, but it is worth knowing. Other uses of `gr.a_2` elsewhere probably need the same treatment. A test should pin down two things: a burst within 500 ms produces one callback with the latest sessions, and a single emission arrives only after the window.